ActivityViewModelProvider in homeui still extends and implements opaque types (n_2, a_2) and returns the activity's store through an unclear m() call from an untyped h(). It should read as a plain Kotlin zero-argument function that visibly hands back the activity's ViewModelStore. That way callers get a typed result and the code matches the other providers being cleaned up.

Today the class extends n_2 and implements a_2, overrides h() returning Object, and delegates to this.activity.m(). Its comment says the value is the activity's own, so the scope follows the activity, but nothing in the signature says what comes back. The sibling ActivityViewModelStoreFactory in app.recordtask already follows the Kotlin function shape. It is being moved to Lambda<ViewModelStore> and Function0<ViewModelStore>, with invoke() returning getViewModelStore(). I want this class to match that exactly rather than keep the opaque base, so every provider reads the same.

The change is to extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, and rename h() to invoke() with a ViewModelStore return type. The body then calls ComponentActivity.getViewModelStore(). The behaviour I need to keep is that each call hands back the activity's own store. I also need to update the imports and the comment. The constructor is left as is, and I should check that it still passes arity 0 to the Lambda base. A test should confirm that invoke() returns the same instance as activity.getViewModelStore(). Any caller that invoked h() directly, or cast the Object result, probably needs a look.